When VideoPlayer recomposes, the shared player holder is created afresh, so onRelease and update can lose track of the ExoPlayerView built in the factory. The player may then never be released or updated correctly. The holder should survive recomposition.

Right now VideoPlayer creates playerRef as a plain Ref.ObjectRef every time the composable runs. The factory sets the view into the holder only once, on the first composition. After that, each recomposition, for example a change to url or modifier, builds a new empty holder. The update and onRelease lambdas then probably capture that new holder and see null, so a later release or url change does nothing to the real player. The comment above the holder already says it has to let onRelease and update reach the same player, and the current code breaks that.

I will wrap the holder in remember so that one instance lasts for the whole life of the composable in the composition. That also needs the remember import. A mutableStateOf holder is not needed, because nothing should recompose when the player is assigned. All we need is a stable reference.

A test should recompose with a new url and then confirm two things: update still reaches the same ExoPlayerView, and disposal releases that view.